The HTTP response handlers, starting with the one that checks the expiry time, use meaningless callback parameter names such as i, headerArr, bArr and th. This makes the code hard to read and review. The parameters should carry names that say what they hold: status code, headers, response body, error. The handlers' behaviour, logging and messages must stay exactly the same.

In TimeCheckHandler, onFailure and onSuccess override the AsyncHttpResponseHandler callbacks but name their arguments i, headerArr, bArr and th. Because bArr is used in several places, a reader has to work out that it is the raw response body. It is null-checked before logging, null-checked again before parsing with JSON.parseObject into ExpiryInfo, and turned into a String more than once. I'll rename the parameters to statusCode, headers, responseBody and error. These match the meaning of the overridden methods, and the same names will go into the sibling handlers (SubmitNavigateHandler, SubmitInfoHandler, FriendsResponseHandler, FriendActionResponseHandler) so the code reads the same across them. In FriendActionResponseHandler the constructor arguments also get names that match the fields they fill.

This is a rename only. Java overriding depends on parameter types, not names, so the @Override contract holds. I'll keep every null check, the dismissProgressDialog call order, the log tags, the toast text and the parsing step as they are, and will not fix anything else in passing. For example, a malformed body is still not caught here. The main risk is a missed occurrence. Since the old names become undefined, any leftover use of bArr fails to compile, and compiling the project is the real check. A behavioural test is not strictly needed, but the existing handler tests, if any, should still pass without changes.